Controllers reach the shared Moshi instance through a getter-style function, `getMoshi()`, from the JSON extension package. They should use it as a plain Kotlin property instead. The aim is idiomatic, consistent access across every controller that saves or restores state as JSON.

In GivingHistoryController, onViewRestore reads the "transitionType" string back out of the bundle. It parses that string with getMoshi().adapter(TransitionType::class.java), prints the stack trace if parsing fails, and rethrows. The save path writes the same key using the same adapter. The JSON extension package is exposing the Moshi instance as a property, so the getter-style call is being retired. That means every call site has to move together. The import changes to app.quanonex.church.common.extension.json.moshi, and each getMoshi() call becomes moshi. Behaviour stays the same: the same adapter type, the same key, and the same rethrow on a parse failure.

The same edit applies to the other controllers that do the same thing. These are AskOrEnablePushPermissionController, CreateProfileController, EditProfileController (including its reified restoreValue and saveValue helpers), EventDetailController and GroupMemberListController. Any remaining getMoshi() reference would stop compiling, so I should search the whole project for it. The practical check is that the project builds. A test could also round-trip a TransitionType through the save and restore pair to confirm that values written before the change still parse.